When a localized message is filled in with arguments and any argument contains a dollar sign, the whole lookup fails and the user sees "(i18n error)" in place of the text. Arguments should appear verbatim, dollar signs and backslashes included, so messages with prices, paths or similar values display correctly.

Right now `get(String code, String[] o)` substitutes each %n with `replaceFirst`. Because `replaceFirst` gives backslashes special meaning in its replacement string, the argument is first passed through `replaceAll` to double its backslashes. That covers backslashes only. A '$' is still read as a group reference, so `replaceFirst` throws, the catch returns "(i18n error)", and the comment even records this as known behaviour. I'd rather not extend the hand-made escaping to cover '$' as well, because `Matcher.quoteReplacement` already escapes both characters correctly. So I'm replacing the escaping with that call and rewriting the comment so it no longer describes the '$' failure.

The other behaviours stay as they are. A null array still goes to "(i18n error)", a null element still becomes "<null>", and a missing key still passes through. With ten or more arguments, "%1" can still match the start of "%10", and that stays noted. A test should check that arguments containing "$1", a bare "$" and a backslash all come out unchanged in the message.